The sidebar tests are tied to an external requirement numbering through their names. The class javadoc lists codes like SB1, SB5-SB8 and SB10, and methods carry prefixes such as sb1_ or sb6_sb7_sb15_sb16_. A clock test comment also starts with SB14. These codes mean nothing to anyone reading the code. They make the names long and hard to scan, and they have already drifted. For example, sb9 is covered here but is missing from the javadoc list. Tests should be named and described only by the behaviour they check.

Right now SidebarPageTest opens with a javadoc that lists codes: SB1, SB5-SB8, SB10, SB11, SB15 and SB16. Each test method also carries matching prefixes, such as sb1_pageBeforeFirstShowsSidebarBuiltOnce, sb5_sb8_searchTapAndSlideIn, sb9_appOpenedFromHomeLeadsTheSuggestions, sb10_sb11_rebuildAndColour and sb6_sb7_sb15_sb16_searchColour_divider_suggestionRows. The part after the codes already says what each test checks, so the prefixes add nothing a reader can use. They have also fallen out of sync: sb9 appears on a method but not in the javadoc list. In ClockWidgetsTest, the comment before the IosClockWidget click begins with "SB14:". That code is just as opaque.

I'll drop the codes and leave the descriptive part alone. The javadoc becomes a plain sentence saying these tests cover the sidebar page through the home screen, which hosts it before page 0. I'm not keeping the codes in a comment or some other mapping, because nothing in the code uses them and keeping a list in step with the tests has already failed once. The method bodies, setup helpers such as start and showSidebar, and the assertions stay exactly as they are.

The risk is in references to the old method names. A test filter, a CI configuration or a doc might point at sb1_ and so on, so I still need to search the project for the old names and for the remaining SB codes. Inside Java the renamed methods are only called through JUnit's @Test discovery, so the compiler won't flag anything. After the rename the suite should run the same tests with the same results, just under the new names.